The game never ends. When an enemy reaches the end of the path, or the last wave is defeated, the game just keeps running and nothing tells the player the outcome. Once the game is won or lost, the player should see a clear won or lost message in the middle of the screen, and the game should stop advancing so the final state stays frozen.

Right now `render()` always advances `GameTime` by the frame's delta and calls `gameController.update()`. It then draws the renderable layers and the stage. The controller is gaining `isGameWon()` and `isGameLost()`, so the main class can ask about the outcome each frame. I'll guard the clock update and the controller update behind "neither won nor lost". Right after the update, still inside that guard, I'll call a helper that checks which flag is now set. Lost takes precedence if both are set. The helper shows the matching text on `gameStatusRenderer`, packs it, centres it on the stage and adds it as an actor. If neither flag is set it returns early.

Doing the check inside the guarded block means the status actor is added exactly once, on the frame the game ends; every later frame skips the whole block. The alternative of checking on every frame would keep adding the actor and would need a flag of its own. The layers and `stage.act`/`draw` keep running after the game ends, so the frozen scene and the message stay visible. `gameStatusRenderer` must already exist as a field with `showGameWon`/`showGameLost`; that still needs a look. A test should drive an enemy to the path's end and check three things: the game is lost, the game time stops advancing, and the status actor is on the stage once.